Screens wire their view model into their data-binding layouts through a hard-coded variable id of 1 instead of the generated binding id for viewModel. That works only by coincidence of generated numbering and can silently bind the wrong variable, or none, when layouts change. Each screen should bind its view model by the proper generated identifier.

Right now NearbyAgenciesListFragment's getBindingVariable returns the literal 1, and the base fragment probably passes that id to the binding's setVariable along with the view model. The number 1 only matches viewModel because of how data binding happens to assign ids in the generated BR class. If another variable name is added anywhere in the module's layouts, the ids can shift. Then setVariable would target a different variable or return false, and the layout would quietly show nothing from the view model. The fix is to return BR.viewModel and import the app's generated BR class. It must be the module's own BR, not the androidx one, so the id matches the layouts' variable.

The same literal appears in the other activities and fragments, including SplashActivity, MainActivity, AuthActivity and the agency, arrival, pickup and dropoff screens. I update them all the same way. Each of their layouts needs a variable actually named viewModel, which still needs a check. Otherwise BR.viewModel won't compile or won't match. A useful test asserts that getBindingVariable equals BR.viewModel and that the inflated binding accepts the view model through setVariable.